Typing quickly into a song field while suggestions are still being looked up can make the program stop answering, and every typed key should still be taken. Separately, the main window tests that add a player and then select it sometimes select before the player is fully known to the frame, so they fail at random. Both the hang and the unreliable tests need to go.

The suggestion filler writes the combo model and the text from its own thread. A fresh key's search waits for an access the filler holds, while the filler's setModel and setText wait for the document. That deadlocks. I'm moving those Swing writes onto the event thread with invokeLater. Tests that wait for the suggestion threads to end must then also drain the event queue before checking, because the fill runs there afterwards. A new test should pin down that keys sent faster than suggestions arrive all land, that the event thread still answers within a bound, and that the final text is exactly what was typed.

In the main window tests, choosePlayer and the two-player test wait for playerListModel to reach the expected size and then call setSelectedIndex. The list entry goes in just before the player that the selection handler reads, so the selection can run before frame.players holds it. Waiting on frame.players.size() instead covers both, since the entry comes first. The add-by-hand test waits on players as well, then asserts that the model contains the "Manual Insert" label and checks getIP. The selection handler may also race in real use. It probably needs a look, but these tests only need the right thing to wait on.